When the contact info request succeeds with a 200 reply, the broadcast intent that reports the result carries only the basic service status. Screens listening for that result cannot show the contact's details straight away. They have to go back to stored data or ask again. On a successful reply, the result intent should also carry the contact's user ID, sid, mobile number, nickname, portrait CRC, carrier, gender, region and signature (impresa), so listeners can update at once.

At present the onSocketResponse callback for GetContactInfoV5Rsp checks both that the call succeeded and that getStatusCode() equals 200. Only then does it put the basic service status on the intent, save the contact through saveOrUpdateContactsInfo, and call updateContactInfoOther. Everything else in the response is written to storage but never sent to the receiver. A UI waiting on this intent therefore has to read the store again to fill in name, portrait and the rest.

I'll put the user's fields on the same intent, inside that existing 200 branch, so the rule stays that extras are only set on a 200 reply. For the keys I'll reuse the naming style the file already uses, the "cn.com.prinofen.logic.UserLogic.EXTRA_USERINFO_*" family. For user ID I'll use the MessageLogic EXTRA_USER_ID key, which receivers probably already read. The sid goes in as String.valueOf(getSid()) rather than as its raw type, because readers probably expect a string for that extra. That needs checking against whatever reads EXTRA_USERINFO_SID. The other getters go in unchanged. Any of them may return null for a contact without that data, so listeners must allow for a missing value. I'll also reword the comment so it says these extras are set only on 200.

The receivers of this broadcast still need a look so they actually read the new extras, and the getter return types on the response should match the types they read with. A test should check that a 200 response fills every new extra with the response values and writes sid as a string. It should also check that a failure or a non-200 status leaves them all absent.